The Create action validates its code and compares instances through helpers with unclear names (aa.h_2.I0 and u0). Readers cannot tell what these calls do. Create, along with the other actions and events that use the same helpers, should use the standard, recognizable Kotlin runtime null-check and equality helpers, keeping behaviour the same.

Create's constructor calls aa.h_2.I0("code", code) before storing code. From where it sits, it probably rejects a null code. Its equals method calls aa.h_2.u0(this.code, create.code) together with the biometricEnabled comparison, so u0 is probably a null-tolerant equality check. The names say nothing. Also, I0 takes the name first and the value second, which makes it easy to misread. The plain choice is kotlin.jvm.internal.Intrinsics: checkNotNullParameter(code, "code") and areEqual(this.code, create.code). Inlining Objects.equals or a hand-written null check would also work, but that would differ from the other action and event classes, which I am moving to Intrinsics in the same way.

The value now comes first and the name second, so I need to swap the arguments carefully. I also add the import. The rest of the class, including the biometricEnabled comparison, stays the same. Tests should check that a null code still throws, and that equals still depends on both the code and biometricEnabled.